ServiceTipsActivity, like the other activities, binds its views through classes with unclear, unreadable names (a_2, d). That is hard to follow and maintain. It should use xUtils' readable view-injection API instead, and its title-bar views should still bind as they do now.

Right now ServiceTipsActivity marks frist_left, iv_left and frist_title with an annotation named d whose only argument is a, and calls a_2.a(this) right after setContentView. The names say nothing about what they do. The sibling activities (login, find password, feedback) use the same pattern, and some also call gson.a where fromJson or toJson is meant. I'm moving them together so the codebase reads the same everywhere. Each mapping is one-to-one: every @d(a = ...) becomes @ViewInject with the same resource id, and the injection call becomes ViewUtils.inject(this).

I keep the inject call directly after setContentView. The views must be looked up in the layout that was just inflated, so injecting earlier would leave the fields null. I won't switch to manual findViewById. That would drift from the other activities, which all use annotation injection. Every file still importing com.d.a classes has to change in the same pass. The build probably also needs the xUtils dependency, which still needs a look. A check should confirm that opening this screen leaves all three title views non-null and that the back button still responds.